The site search list in the clip search sites picker misbehaves after the list is refreshed. Once the user has filtered once, new data is ignored by later searches, so stale sites come back and new ones cannot be found. Filtering can also crash when a site has no account name. Searches should always run against the current data and skip sites with no name.

Right now the filter in ClipSearchSitesAdapter takes a copy of mClipSearcSiteEntityArray into mOriginalValues the first time performFiltering runs. That happens only while mOriginalValues is null, and every later query searches that copy so that narrowing a query does not search an already filtered result. The trouble is that setData swaps in a new mClipSearcSiteEntityArray but never drops the copy. After a refresh, every query still searches the old list. The fix is to reset mOriginalValues to null in setData, so the next filter takes a fresh copy. I'd rather keep the lazy copy than take it inside setData, because the copy should still describe the unfiltered list at the moment filtering starts. I'll update the comment so it says the copy is taken on the first filter after setData.

Separately, the matching loop calls getAccountName().toLowerCase(Locale.US) directly, which throws when a model has no account name. I'll check for null before lowercasing and leave such entries out of the results when there is a query. Selection state stays on the shared model objects, so it should survive this. A test should call setData, filter, call setData again with different entries, and check that the next filter returns the new entries. A second test should filter a list that includes a null account name and check that it does not throw.